Every test for a screen reached from the Me tab repeats the same opening steps: start the main screen, switch to the Me tab, tap the entry and pick up the screen it opens. Small view-reading helpers are also copied into each test. Shared steps should live in one place, so each test shows only what it checks and a change to navigation needs fixing only once.

Today `showsTheProgressLogNewestFirstWithTheNewestMarked` builds `MainActivity` with Robolectric (setup and visible), selects tab 2 on `R.id.tab_layout`, clicks `R.id.rv_progress`, then calls `next(main, MyStudyProgressActivity.class)`. It also has a private `text(View, int)` that reads a `TextView`'s text. `MyCollectionActivityTest`, `MySimulateExamActivityTest` and `MessageActivityTest` each repeat the same navigation, and several carry their own copies of text-reading helpers. So the duplication is in the tests, not in the app.

`AppTestBase` already holds `next` and `mineTab`, and every test extends it, so that is where the shared steps belong. I'm adding `startOnMeTab` and a generic `openFromMeTab(int id, Class<T> screen)` that returns the typed activity, so callers need no cast. I'm keeping these as plain methods rather than a `@Before` hook because each test calls `login()` first and opens a different entry. The `text` helper moves to the base as well. Because this test still calls `text(...)`, the base version needs the same signature and behaviour, and I still need to check that no other subclass declares a clashing `text`. The imports this file no longer uses (`TabLayout`, `TextView`, `MainActivity`, `Robolectric`) go away, while `View` stays because the loop over rows still uses it. The test's meaning must not change. It still waits for 5 rows, checks the newest-marker background per row, and expects "2026-12-10 08:00" on the first row.